The playback RTMPT client builds its play-time notifications with explicit casts of the current playback time that do nothing, and similar no-op casts appear elsewhere in the project. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these casts gone without any change in behaviour: the "RtmptNotifyPlayTime" messages sent on timeout, on a correct seek and at end of media must carry exactly the same values as today.

Today the client calls ToolsUtils.formatPlayTime(this.beginTime, (long)this.videoCurrentTime) in three places. One is the timeout path before "RtmptNotifyPlayBackOverForTimeOut". One is the seekFoundRight branch. The last is the final else branch, where videoCurrentTime is first set to totalTime and then the timer is cleared and teacher video is stopped. The cast only makes sense if videoCurrentTime is something other than a long. The same field is assigned directly from totalTime and passed unconverted as a message argument, so it is probably already a long, which would make the cast a no-op. I still need to check the declared type of videoCurrentTime and the formatPlayTime signature and any overloads. If the field were a double or float, dropping the cast would either stop compiling or pick a different overload, and that is not what I want.

This is part of a wider sweep of redundant casts: Context casts in RtmptClient and the main activity, Object casts on iterator and bundle values, a long cast in DownloadTask, and casts on CutRecord start/end in PlayBackClient. So I'm just deleting the casts rather than renaming fields or adding helpers. A test should pin down that all three notification paths still pass the same formatted time, endTime and totalTime/videoCurrentTime arguments as before.